The extra-handle classes are full of explicit casts that the generic types already make unnecessary, such as casting list elements to NodeDataBean and casting Lookup results to the interface requested. They add noise and redundant-cast warnings. Remove them without changing behaviour.

In this handler, the node loop reads the first child's value by casting the result of nodeDataBean.getNodes().get(0) to NodeDataBean. Since node.getNodes() is already assigned to a List<NodeDataBean>, the cast is probably redundant. getNeType casts Lookup.getDefault().lookup(ICmModel.class) to ICmModel. The other files drop the same kind of cast on a lookup result, so the class-parameterised lookup most likely returns the requested type already. I drop both casts. The null check on obj1, the continue, and the getNE call with ClientInfoFactory.create(0) all stay as they are.

This is purely a compile-time tidy-up, so nothing observable changes. A null from the lookup or an empty child list fails the same way as before. The same redundant casts show up across sibling handlers, such as UplinkCardMepConfigExtraHandle, LocalEndVLanExtraHandle and QinQDomainExtraHandle, and I clean those in the same sweep. The check is a clean compile with no redundant-cast warnings left. Existing behaviour tests should still pass.